On the Last Year Today settings screen, the two on/off options ("prompt last year today diary" and "show last month today diary") are displayed by showing or hiding their rows instead of by a check mark. Once an option is turned off, its row probably disappears, so the user can neither see its state nor tap it to turn it back on. Each option should stay visible at all times and show its state as checked or unchecked. Tapping it should flip and save the setting, and the display should match the stored preference when the screen opens.

Right now LastYearTodaySetting reads PromptLastYearTodayDiary and ShowLastMonthTodayDiary, both defaulting to true, and applies each one to its TextView through ViewUtils.setVisible. The click handlers work out the new value as the inverse of ViewUtils.isVisible on the clicked view, write it with PreferenceUtils.put, and apply it again. The prompt toggle re-reads the preference in updatePromptView. The last-month toggle sets the view straight from the computed value. Going by its name, setVisible probably controls the view's visibility. If so, setting false hides the very view that takes the click, and the user can never turn the option back on. That is the need: the boolean has to be shown in a way that leaves the row on screen and clickable.

I want to keep the current flow and only change how the state is shown and read back. The file header describes the setVisible model, and the handlers' logic depends on the view and the preference agreeing. So I pair a setter that draws the check icon with a reader that reports whether it is checked, and use them in all four places: updatePromptView, the onCreate line for showLastMonthTodayV, and both click handlers. If I left even one isVisible read beside a setCheckIcon write, the inversion would compare different things and the toggle would break. I still need to confirm that ViewUtils offers setCheckIcon and isChecked with matching semantics, so that isChecked returns exactly what setCheckIcon last applied.

The edge case is first display. onCreate applies the stored values before any click, so the inverse-of-current logic starts from the right state, including the default true when nothing is stored. The book-range row and updateDiaryBookRange are a separate single-choice popup, and I am not changing them.

A test should open the settings screen with defaults and check that both rows show as checked. It should click each one and check that the preference becomes false, the row stays visible and now shows unchecked. A second click should restore true. Reopening the screen should then reflect the stored values.